Starting a new animation while one is already running does nothing: the call is ignored instead of replacing the current animation. Separately, refreshing displays for a given object type skips managers whose type is a subclass of the requested type, so some views go stale.

In startAnimation, the code returns early when d_animInfo is present, even though stopAnimation() is called right after. So the stop call only ever runs when nothing is animating, and a caller who asks for a new time range or options while an animation is active gets nothing. The comment about supporting a single animation is still true if I drop the early return and let stopAnimation() end the current one before the new one starts. That replaces the animation rather than refusing the new request. A test should start one animation, start a second with different tRange or tInit, and check that the second is the one running. It should also check that the first is stopped cleanly, with no stale state left behind.

The display update lambda calls updateAll() only when mgr.getType().isAssignableFrom(type). That means the manager's type must be the requested type or a supertype of it. A manager registered for a more specific subtype is skipped when the request names a broader type. I am making the check work both ways, so managers whose type is a supertype or a subtype of the requested type are both refreshed. The cost is that some managers refresh more often than strictly needed, but I accept that to avoid stale views. A test should register a manager for a subclass, request an update for its parent type, and check that updateAll() is called.